The popup menus, dialogs, adapters and custom views look up their child views through `R.ViewIds` and, in one place, `R.IdValues`. Neither is the standard Android generated `R.id` class. Lookups going through a nonstandard holder may not resolve against the resource IDs the build actually generates. If they don't, fields such as the buttons in the meeting end menu are wired to nothing or fail to compile. Every view lookup should refer to the standard generated ID class.

In the meeting end menu, the constructor inflates `R.layout.meet_end_menu` and then finds the tip text, the leave and end rows and their containers, the end-group button, the divider, the cancel button and the two tip texts. It does this through `R.ViewIds.*`. The same pattern runs through the back menu, the notice body, the image uploader, the chat search adapter's view holder and the progress item view. `InputDialog` mixes `R.ViewIds` with `R.IdValues`. The layout resources declare these IDs, so aapt should expose them under `R.id`. I should still check that every referenced name (`tv_Cancel`, `tvLeaveTip`, `viewline` and so on) really exists in the corresponding layout XML. Any nonstandard holder class that points elsewhere should go.

The fix is a mechanical rename to `R.id` at every call site, keeping the identifiers and casts as they are. I could keep an alias class that forwards to `R.id`. That would leave two ways to name the same thing, and it only works if the alias stays in sync, so I'll use `R.id` directly. One edge case is the fully qualified `com.elnoren.study.contacts.R.ViewIds.tvTitle` in `InputDialog`. It becomes `com.elnoren.study.contacts.R.id.tvTitle` so it still resolves against that module's R. Other files that aren't open now probably use the same holders, so I'll search the project for any remaining `R.ViewIds` and `R.IdValues` references. A test should inflate each menu and check that every looked-up field is non-null. For this menu that means the leave and end containers too, since they take the clicks for their rows.